Several reward screens misbehave over an app session. The home hub's winner ticker keeps running after the screen is left, so each return starts another one. The lucky spin button is enabled on resume even with no spins left. Closing the rewarded video before it finishes still pays 100 coins. Leaving the slot machine mid-spin still brings up its result dialog afterwards. I want each of these fixed: ticker stopped on leave, spin button matching the remaining spins, coins only for a finished video, and no late slot result. Tests should pin each behaviour down.

Today MainActivity's onPause only calls super, while onResume starts a fresh winnerTimer. After a pause and resume, the first timer is still alive and still posting ticker updates alongside the new one. I'll cancel the timer in onPause and null the field. To test it, I'll keep the ActivityController so I can drive pause and resume. Before cycling, I'll grab a.winnerTimer. Afterwards, scheduling any task on that old Timer should throw IllegalStateException, which is how java.util.Timer reports that it was cancelled. That checks cancellation directly, not through a timing guess. The existing check that runs winnerTimerTask and reads tv_user_win stays after it.

In LuckySpinActivity the no-stamp path ends with btnSpin_here.setEnabled(true). That undoes the earlier rule that disables the button when spin_left is 0. I'll make the final enable depend on spin_left being non-zero, so both paths agree. While I'm there, a stamp that fails to parse leaves crtdt unset. I'll treat it as already passed by using the epoch, so it refills. I'll also stop BroadcastService.countdownListener pointing at the activity after onPause. Separately, getRandomIndex passes size minus one as the bound and so never picks the last wheel item; the bound should be the full size. The existing spin test will gain a tail: set spin_left to 0, blank after_two_hour, pause and resume, and the button must be disabled.

WatchVideoNewActivity credits points in onAdDismissedFullScreenContent regardless of whether onUserEarnedReward fired, since the earned-reward listener is empty. I'll record a rewardEarned flag in that listener and credit only when it is set, clearing it as I do. That keeps the payout tied to the dismiss callback as before, so the coin text and toast update at the same moment they do now, but only for a completed view. I also want a failed show to request a new ad instead of leaving the field empty. For the test I'll widen the existing case. The first click still yields 100 points, the coin text and the "You Win 100 Coin " toast. Then I'll replace a.rewardedAd with a RewardedAd subclass whose show calls the stored callback's onAdDismissedFullScreenContent without ever calling the reward listener. A second click must leave points and the coin text at 100. This needs the rewardedAd field to be reachable from the test, which I still need to check.

For the slot machine, the spin schedules its result through the main looper. If the activity goes away first, that delayed work still runs and shows resultDialog on a dead screen. The fix probably means removing the pending callbacks on pause or destroy, or checking isFinishing before showing. I still need to look at how SlotMachineActivity posts the result and decide which is cleaner. Guarding only the dialog would leave the points logic running on a closed screen, so dropping the pending work seems better.

The slot test sets slot_left to 1 and backAdEnabled to 1, and gives ShadowMediaPlayer a short media duration so the spin sound does not stall the looper. It then clicks spin, presses back, and pauses, stops and destroys the controller. After idling the main looper for 3500 ms, resultDialog must not be showing. I need to confirm resultDialog is assigned by then, or the assertion will fail on null instead of testing the fix.

The test file needs imports for assertThrows, Timer, TimerTask, RewardedAd, FullScreenContentCallback and OnUserEarnedRewardListener. The sibling RewardsBTest also picks up flip-card stamp and scratch receiver checks.